The activities no longer compile against the current base classes and callback interface. Their lifecycle and callback hooks have been renamed: view setup, the retry action, location result and readiness, and the result callback. Until the overrides use the new names, the @Override annotations fail and the build breaks. The gaode map picker activity needs its overrides brought in line so it builds and keeps behaving as before.

Right now GaodeMapActivity overrides onLocationChanged, onResult, onInitView, onRefresh and onLocationReady. Across the project the shared hooks have been renamed. Other activities now override onInitViews and onRetry, and the ResultCallback method they implement is accept. This activity still uses the old names, so each @Override names a method the parent or the interface probably no longer declares. The two location hooks on BaseMapActivity appear to have moved the same way, to onLocationResult and onLocationUpdated. I still need to check those names against BaseMapActivity itself.

The fix is to rename each override and leave its body alone. The result handler still fills the intent with the address, view setup still injects views and finds the root layout, and the ready hook still moves the camera to the current position. super.onInitViews() must still be called so the base setup runs. I'd rather not keep the old names as extra forwarding methods. The @Override would still fail, and a method nothing calls would hide the mistake. The compiler is the real test here. After that, a manual run should confirm the camera centers once the location arrives and the picked address is returned to the caller.